Floating shapes in WordML documents are stacked in the order they appear in the text, and their z-index values are ignored. A shape with a lower z-index that comes later in the text ends up in front of one with a higher z-index. The stacking order after conversion, for example to RTF, should follow the z-index so overlapping shapes look as the author set them.

Today the z-index handler only decides whether a shape sits in front of or behind the text: above 0 means in front, zero or negative means behind. It keeps nothing else. When the shape is attached, it is simply appended to the drawing group's children, so list order equals text order. Output stacking probably comes from list position, which is why a rectangle with z-index 2 followed by a text box with z-index 1 comes out with the box on top. I plan to record the absolute value of the z-index per shape in _shapeTableByZOrder and read it back through a small helper, zOrder, which returns 0 when there is no entry. I still need to check that this table is declared and initialised.

Sorting the whole group after reading would need a second pass. Instead, when adding a shape, I walk back from the end past earlier children whose rank is strictly higher, then insert. Equal ranks keep text order. A shape with no z-index, or an earlier child without one, stops the walk. Because of the absolute value, -1 and 1 share a rank; the behind-text flag still handles that side separately. The test should swap the rectangle and text-box z-indexes and assert that the box's RTF z-order is below the rectangle's.